The SD-card apps screen reads from the activity through an inconsistent set of list accessors. The adapter counts, filters and binds rows from one list, but each row takes its icon, name, path and date from a different list by position. A row can therefore show details that belong to another file, especially after a search narrows the list. The activity's list accessors are being consolidated, so this screen needs to read rows, search results and the current selection from the same activity-held lists, keeping every row's displayed details matched to the file it represents.

Right now SdcardAppsAdapter takes its contents from activity.getApkFiles(). The constructor seeds apps from it, filter() rewrites it in place, getItemCount() returns its size and onBindViewHolder passes getApkFiles().get(position) to InstalledAppHolder.bind. Inside bind, though, the icon, real name, path and date come from activity.getBackupFiles().get(position), and of the displayed details only the version and size use the passed file. Position is an index into the adapter's list, so indexing a second list with it is only correct while the two lists happen to line up. Selection is handled separately through getSelectedFiles(), which getSelectedPaths() turns into absolute paths.

The activity's accessors are being consolidated, so I'm moving this adapter to getAppDetails() for the scanned and filtered list and to getDetailItems() for the selection. I'm making the same switch in SdcardAppsFragment and in InstalledAppHolder, whose bind now reads icon, name, path and date from getAppDetails(). The fragment's post-scan call also changes from onApkFilesLoaded() to sortApps(). I could instead keep a private filtered copy in the adapter. But the fragment's empty check, the delete and install buttons and the holder all go through the activity, so a second copy would bring back the mismatch I'm trying to remove. The filter keeps its behaviour: an empty query restores everything in apps, otherwise it keeps case-insensitive name matches in the default locale. query also stays null until filter() first runs, and the holder receives that null.

A test should filter by a substring and check that each row's name, icon, path and date belong to the file at that position in getAppDetails(). getItemCount() should equal that list's size. getSelectedPaths() should return the paths of exactly the checked files. The other activity callers, such as AppBackupFragment, still need a look to confirm they compile against the renamed accessors.